Several methods in the meeting video-mode activity use local names that say nothing about what they hold: single letters for the video strip's gap arithmetic, "i1" for the tile whose mic icon gets refreshed, "str"/"str1" for the members label, "localIntent" and "localActivityNotFoundException" in the float-window permission flow, and numbered iterators in the debug snapshot builder. Reading and reviewing these spots means decoding each variable first. I want these locals to have descriptive names so the intent is obvious, with behaviour, layout results and log output left exactly as they are.

Each spot in this activity does something simple, but its local names hide what it does. In the mic status callback, `i1` starts at 0 and holds the position of the first entry in `videoItems_show` whose camera jid matches. That position is then used with `grid_video_wall.getChildAt` and `adapter.updateItemByMicStatus`. In the strip layout, `a` is the item count minus one, `b` is the gap from `DensityUtil.dpToPx(18.67f)`, and `c` is their product added to `width * videoItems_show.size()`. The two member-count callbacks read the label into `str`, split it on "/", and write `str1` back. The float-window settings code builds a `localIntent` and catches `localActivityNotFoundException`. `logString` builds one long string in `str` using `iterator`, `iterator1` and `iterator2`.

The change is to rename every one of these locals so its name says what it holds. `i1` becomes `tileIndex`. `a`, `b` and `c` become `gapCount`, `gap` and `gapsWidth`. `str` and `str1` become `label` and `newLabel`. `localIntent` becomes `intent`, and the caught exception becomes `e`. In `logString` the iterators become `itemIterator`, `pageIterator` and `cameraIterator`, and the accumulator becomes `snapshot`. The strip comment already explains the arithmetic, with 3 cameras at 430 px plus two 56 px gaps making 1402 px. Its closing remark, "since a is 0", must now say `gapCount` so it matches the code.

I keep this strictly to renaming. The code also hints at larger cleanups: `logString` could use a StringBuilder, the label parsing could be factored out, and the tile lookup could be a helper. Each of those changes structure or evaluation order, and that would make review harder than a pure rename. The logger and LogUtil message text stays the same as well, including the literal "str ==" inside the logger calls. Anyone searching logs for those strings still finds them, so I rename only the variables and leave the string contents alone.

Scoping is the main risk. The try block's `intent` and the catch block's `intent` live in separate blocks, so reusing the name is legal. Still, I need to check that no field or enclosing local called `intent` or `e` exists that this would shadow or clash with. The same goes for `gap`, `gapCount`, `gapsWidth`, `label`, `newLabel`, `tileIndex` and `snapshot`. None of them should hide an activity field that the surrounding code relies on. This matters most inside the anonymous Runnable bodies, which can see fields of the outer class. Every reference has to move with its declaration, including all three uses of the tile index: once in the `getChildAt` null check and twice in the adapter call.

Some behaviour stays exactly as it is and is not part of this work. If no jid matches, `tileIndex` stays 0. The label is cast directly to String. `s[1]` is only present if the text already contains a "/". These are worth a separate look, but touching them here would mix a behaviour change into a rename.

Since behaviour must not move, verification means the module compiles and the existing expectations still hold. A test worth pinning covers the label rewrites: "2/5" with a total of 6 becomes "2/6", and "2/6" with 3 present becomes "3/6". A second test covers the strip width formula, giving 1402 px for three 430 px tiles with a 56 px gap and no gap for a single camera. A third checks that `logString` still produces the same bracketed text for a given state. Those tests guard the rename against any accidental change in meaning.